Floor bonuses from the tower get credited twice: once as soon as the bonus is given, and again when the player takes the gift in the coins or crystals alert. They should be credited only when the player takes the gift. Also, when a tower save returns a new place, anything showing the tower's place stays stale until more blocks are laid.

Right now giveFloorBonus calls addCrystals or addCoins and then shows showCrystalAlert or showCoinsAlert for the same amount. The gift's take button is meant to do the crediting, so the direct add calls are probably what doubles the reward. I'll drop them and leave only the alert, so crediting happens in one place: the button. That also means a bonus the player never takes is never credited, which is what a gift should do. I'll document this on the method. A test should check that giving a bonus leaves the balance alone until the take button is pressed, for both PREMIUM and coin bonuses.

For the place, the save callback sets tower.setPlace from response.getPlace() only when response.isSaved(), but it never tells towerUpdateEvent. Listeners only hear about laid blocks. I'll emit the tower right after the place is set, still inside the isSaved branch, and widen the doc on getTowerUpdateEvent to match. A failed or unsaved response must not fire the event.